The process presenter no longer builds against the current enhance and media-loading code. The state listener interface, the loader type and the request types have all moved or changed shape: the state listener is now generic over the model it delivers, the loader takes type parameters, the listener callbacks have new names, and the processed media is now typed with the request's result rather than its item. The presenter and its view contract need to match these APIs so the processing screen keeps getting model updates, stage progress, events and errors.

Right now ProcessPresenter imports EnhanceState from app.enhance, EnhanceRequest from enhance.request and MediaModel from media.model, and implements a non-generic EnhanceState.StateListener by overriding onModel(Any) and onState(EnhanceStage, Any). Both cast the raw model to MediaModel<EnhanceRequest.Item> and pass it to the ProcessView. None of that lines up with the current code any more. EnhanceState now lives in the state package. EnhanceRequest is under app.enhance.request. The model type is app.enhance.ProcessParams. StateListener takes a type argument, and its callbacks are onModelChanged, onStateChanged and onProcessEvent. MediaLoader also has two type parameters, so the constructor argument and the process property become MediaLoader<*, *>.

I could rename onModel and onState to the new callback names and rewrite their bodies. I'd rather keep them as plain functions and add thin overrides that forward to them, and to onEvent. That leaves the stage handling in onState untouched, including the ordinal-based when and the progress steps. I'll import ProcessParams under the alias MediaModel so the ProcessView signatures and the casts barely change. Item becomes Result throughout, in the casts and in showModel and showFinished. updateModel keeps its MediaModel<*>? parameter.

The casts still have the same weakness. A non-model value throws ClassCastException, and the result type argument is erased, so it is never checked. Because the overrides now receive typed values, that path can really only be reached by direct callers of onModel and onState. The existing comment stays accurate. No other file needs to change, but the code that builds this presenter should probably be checked to confirm it passes a suitably parameterised loader. A test should check three things: onModelChanged reaches showModel, onStateChanged reaches updateModel and drives the stage-specific view calls, and onProcessEvent reaches the view's onEvent with the action and event unchanged.